The view injector for PublicTopicActivity wires every clickable view to a listener class with a numbered name, running from one to eighteen. From this file alone you cannot tell what any of those listeners does, which handler it calls, or whether it passes the clicked view along. That makes the click wiring hard to review or fix. The same problem exists in the sibling injectors. I want each listener's purpose and target handler readable right where it is attached, with click behaviour for every view unchanged.

Right now, inject looks up each clickable view through finder.findRequiredView and attaches an instance of a numbered listener class. The add-picture and add-cosmetic image views each get one, iv_type_1, 2, 3 and 5 each get one, and iv_effect_1 through 12 each get one. Each listener takes target. The only clue to what a listener does is the message string passed to findRequiredView, such as "method 'onTypeClick'". The listener's own name says nothing about it. To confirm that the listener on iv_effect_7 really forwards to onEffectClick with the view, I have to find the numbered class somewhere outside this file and read it.

The root problem is that the behaviour lives under names that carry no meaning and are separated from the code that uses them. I want the forwarding written down in this same file. Each listener should get a name built from the view id and the word Click, such as IvAddPicClick, IvType3Click or IvEffect10Click. A reader can then match the setOnClickListener call to its class at a glance.

I can think of two other shapes and I am passing over both. Anonymous inner classes inside inject would be compact, but inject is already long, and eighteen inline bodies would bury the lookups. A single shared listener for all type views and another for all effect views would also work, because onTypeClick and onEffectClick already tell views apart by id. However, the existing structure attaches one listener instance per view, and the sibling injector says so explicitly. I would rather keep that one-to-one shape and change only where the code lives. So I will add static final nested classes that implement View.OnClickListener. Each holds the activity in a final field and forwards from onClick. Making them static means the only thing a listener holds is the activity it was given, which fits the existing comment that the listener keeps the activity alive as long as the view keeps the listener.

The edge cases are in the handler signatures. onAddPicClick and onAddCosmeticClick take no arguments. onTypeClick and onEffectClick take the clicked view, because the activity matches on its id. Each new class has to pass or drop the view to match its handler exactly. The views whose listener forwards to onTypeClick or onEffectClick are iv_type_1, 2, 3 and 5 and iv_effect_1 through 12. I also have to leave the typeViews and effectViews list construction alone, since the activity indexes topic_type and topic_effect by position in those lists. The reset method, which nulls fields such as mImageGridView, typeViews and effectViews, stays as it is.

The same renaming applies to the neighbouring injectors: PublicTopicV2Activity, AllReplyActivity and BBSFragment. Each one gets its own nested listener classes named after its views. Once all references are gone, I still need to check whether the old numbered classes are used anywhere else in the project. If they are not, they can be deleted.

A test should inflate the activity, click each of the eighteen views, and confirm the matching handler runs. For the type and effect views, it should also confirm that the view passed to the handler is the one that was clicked, since that id drives the selection. A second check should confirm that typeViews and effectViews still list the views in the same order as before.